The Kotlin null-check helpers are called across the codebase through an unreadable short alias (h0.p.b.h with methods b, f, g, a). That makes each check's meaning hard to follow and ties the code to that alias. The same checks should use the standard, readable Kotlin intrinsics everywhere, with no change in behaviour.

In ServiceClient, two kinds of call go through the alias. After each Retrofit build, h.b(retrofit, "...") asserts that the result is non-null and carries a message. The h.f("builder") call is reached only when builder is null and is followed by throw null. Elsewhere, h.g handles uninitialized properties and h.a compares for equality. The names give no sign of what each call does. I am mapping them by role: b becomes Intrinsics.checkNotNullExpressionValue with the same message string, and f becomes Intrinsics.checkNotNullParameter(null, "builder"). I pass null explicitly because that branch is known to be null, so the call throws and the existing throw null remains as dead code the compiler needs. I leave the messages as they are.

Outside this file, g maps to throwUninitializedPropertyAccessException, a maps to areEqual in RetrofitClient, and the imports are swapped in every file that imports the alias. I don't add a compatibility shim. A test should confirm that a null builder still throws naming "builder", and that construction still sets clientBuilder.retrofit with the base URL.